The null-check helpers and the string-concatenating log helper sit with unrelated code in WeatherCompatUtils and StringBuildLog. Call sites across the weather app, including the location/GPS permission agent, the city search listener, the locale helper and the weather detail factory, reach into these mixed-purpose classes for plain argument checks and error logging. I want each kind of helper to have one obvious, single-purpose home, with every caller using it. Runtime behaviour must not change: the same checks, the same parameter names in failure messages, and the same log text. That keeps the code easier to read and maintain.

In LocationGpsPermissionsAgent, onCreate and onDestroy call WeatherCompatUtils.checkNotNullParameter on the LifecycleOwner with the name "owner". onRequestPermissionsResult runs WeatherCompatUtils.checkNotNullExpressionValue on the result of Arrays.toString(grantResults), labelled "toString(...)". Registering and unregistering the providers-changed receiver each sit in a try/catch on Throwable that reports through StringBuildLog.logConcatStrings with a fixed prefix, t.getMessage() and TAG. None of this is wrong. The problem is where the helpers live: a compat utility class holds pure precondition checks, and a string-building class acts as the logger.

My plan is to point these calls at a dedicated preconditions holder and a general log utility, keeping every argument as it is. The other option would be to leave WeatherCompatUtils in place and forward its methods to the new home. I prefer moving the call sites. Forwarding would keep the mixed-purpose class as the thing people import, and the same move is happening in LocaleHelper, the search-query listener and WeatherDetailFactory. Those callers also use checkParameterNotNull, checkNotNullParam, equalsNullable and compareInts, so the preconditions side has to offer all of these with the same semantics. On the logging side, logWithPrefix call sites in other files fold into the same concatenating log call. I should check that the two old log methods really produced the same output before I merge them.

There are a few edge cases. t.getMessage() can be null, so the new log helper must concatenate a null message without throwing, just as the old one did. Otherwise an exception inside a catch block would escape the receiver handling. Arrays.toString gives "null" for a null array, so the expression check still passes before the null/empty branch is reached. Whether the StringBuildLog import in this file is still used after the swap needs a look. I also want the new LogUtils import placed in the normal import order.

Tests should pin down four things. A null owner in onCreate and in onDestroy fails the same way as before, naming "owner". A receiver registration or unregistration that throws is logged and swallowed. A null or empty grantResults still reaches the interrupted-request path. equalsNullable and compareInts keep their old results for null and boundary inputs.